The image carousel passes its loading and error placeholder drawables to GlideAsyncImage through the plain placeholder/error parameters. Other screens are moving to a resource-based Glide image call with clearly named loading and failure drawables. The carousel should use that same call so its placeholder handling matches the rest of the app.

Right now ImageCarousel renders each page with GlideAsyncImage. It passes the image URL as the model, fills the page, crops, and calls onImageClick(index) through simpleClickable. It uses R.drawable.placeholder_img_loading for both placeholder and error. The event entry icon is being switched to GlideAsyncImageWithResources with loadingResId, and the new greeting view uses it too. So the resource-id variant is becoming the shared entry point, and the carousel should follow it rather than keep its own parameter names.

I'll swap the call to GlideAsyncImageWithResources. I keep the model, modifier and contentScale. I map placeholder to loadingResId and error to failureResId, both still the same loading drawable, so what the user sees should not change. The GlideAsyncImage import stays because other code in this file may still use it, which I should check. A test should confirm that a failed load still shows placeholder_img_loading and that taps still report the right index.